The sticker adapter, like the other editor adapters, calls single-letter methods on its layout manager, RecyclerView and itself (m(), n(), a(), c()). What they do is unclear, and they probably don't match the RecyclerView library's public API. Calls should use the standard named methods so the code reads clearly and builds, with the same behaviour.

In findStickerHolder the adapter asks the layout manager for two positions through m() and n() and logs them as the first and last visible item positions. If pos falls between them, it takes the child at the matching offset and keeps it only when its tag equals pos. It then gets the holder from recyclerView.a(view). After a sticker download, the callback marks the entry loaded even when its row is off screen, then calls this.c(pos) so the next bind shows it ready. From that usage, m() and n() are findFirstVisibleItemPosition and findLastVisibleItemPosition, a(view) is getChildViewHolder, and c(pos) is notifyItemChanged. I'll swap in those names rather than wrap the short ones in local helpers, since helpers would keep relying on names that probably don't resolve.

The same pattern appears in the music, scene, filter, font, stroke-color and color adapters, so I'm renaming them together and updating comments that mention c() or m(). The range check, the tag comparison and the null return for rows off screen stay as they are. A test should check three things. findStickerHolder returns the holder for a visible child tagged with pos. It returns null for a position outside the visible range. A finished download marks the entry loaded and notifies that item.